The blogger manager screen does not line up with the list adapter it drives. It assigns the tab row's click handler straight onto a field and refreshes the breadcrumb entries through a method name that the adapter does not use. Other screens built on the same adapter have the same mismatch. I want this screen to use the adapter's public listener setter and its standard list-replacement call. The breadcrumb row should still show a snapshot of the navigation stack, and taps should still reach the shared action handler, so the screen builds and behaves as before.

Right now the activity wires the breadcrumb adapter in two ways. In setup it writes a `BloggerManagerAction(this, 2)` instance directly into `adapter.onItemClickListener`. In each navigation path it passes a fresh `ArrayList` copy of `navStack` to `adapter.setItems`. Those paths are the disabled-feature branch, `showBloggerList`, opening a blogger's detail, and the two places that pop the detail level. Neither form matches the adapter's public surface. Sibling screens such as the bill activity, card notes and the home popup use `setData`, `setItems` or the raw field in the same spots, and they are being moved to `setList` and `setOnItemClickListener`. So the cause is the same across the project, not something local to this screen.

I could add a `setItems` alias or expose the field on the adapter. That would leave every caller on a different name for the same operation, though, and writing the field bypasses whatever the setter does when it registers the listener. Calling `setOnItemClickListener` and `setList` keeps one vocabulary everywhere. I keep passing a copy of `navStack` so later pushes and pops still don't leak into the adapter until the next refresh. The nearby comment still names the old method and should probably be reworded to match. I still need to confirm that `setList` replaces the contents and notifies the view rather than appending.

A test should check a few behaviours. The breadcrumb shows a single list entry after `showBloggerList`. Opening a blogger appends its name. Both back paths drop back to one entry. Tapping a breadcrumb item still dispatches to `BloggerManagerAction` with mode 2. The other screens with the same pattern need the same treatment, and I should check that any remaining callers of the old names are updated as well.